The shared helper class only offers three-part string joining and prefix/value/suffix label formatting. The new string-building code needs more small helpers: two-part joining, the values 1 to n of an int-coded enum, and finishing a StringBuilder with a number and suffix.

Today the class has a helper that returns first + second + third, formatWithUnit for a prefix, an int and a suffix, and setLabelValue, which puts that text on a TextView. The new builders and formatters probably want short static calls for the remaining cases rather than inline concatenation in each class. So I am adding a two-argument concat, a three-argument String concat, ordinals(size), and appendAndClose(sb, value, suffix), all static in this final class. I still need to check that the new three-argument concat does not clash with the existing helper that already returns first + second + third.

The edge cases are small. ordinals(0) gives an empty array, and a negative size throws from the array allocation. appendAndClose changes the caller's builder and returns its full text, not just what it appended. Tests should pin that ordinals(3) is 1, 2, 3, that appendAndClose on "H:" with 36 and "°" returns "H:36°" and leaves sb holding that text, and that concat passes null through as "null".